The application's UI language can be chosen in the settings file (a "common;language" entry in xll.csv), but nothing currently checks that this choice actually reaches the interface at startup. The German and Japanese string bundles can also drift from the English one when keys are added, which leaves untranslated or missing texts. I want a startup test proving that selecting German from the settings file yields German menu and tree labels. It should also guard that all three bundles define exactly the same keys.

The startup tests in StartTest cover bad arguments, dummy mode, quitting and the About box, all through the Fixture helper, but none of them covers the UI language. The language is read from the settings file, xll.csv, in the working directory. So the test has to write that file before the application starts, with the line "common;language;1" for German. The file may already exist, so I save its bytes first and, in a finally block, either restore them or delete the file if it was absent. I close the fixture there as well, which keeps later tests unaffected.

For the assertions I check two visible points. The first menu of the menu bar should read "Datei", and the first child of the "Programm" tree node should read "Übersicht". Together they show the texts come from the German bundle both in the menu and in the navigation tree, not just in one place. I build the Fixture with (true, false), but the meaning of those flags still needs a look before I rely on it.

Separately, I want the key sets of Strings, Strings_de and Strings_ja to match exactly. A small bundle helper loads each properties file next to the application class. I read it as UTF-8 through an InputStreamReader so the umlauts and Japanese text parse correctly. Comparing keySet equality catches both missing and stray keys. The header comment needs "UI language" added to its list of covered jobs.